When writing a downloaded screen JSON under files/ScreenNew fails with an IOException, downloadScreenImages swallows the error and still advances the stored update id. That leaves a missing or partial screen file that will never be fetched again. A failed write should stop the update id from advancing, so the next update retries.

In downloadScreenImages, an allDownloaded flag gates whether the stored update id advances. Today only the image archive downloads feed that flag. The loop that writes each valid screen JSON catches IOException and does nothing with it. The finally block then closes the stream. A disk-full or permission error therefore goes unrecorded, and the update is marked done with screens missing. I'll set allDownloaded to false in that catch. This reuses the single condition that already controls advancing the id, so I don't need a second flag or a new return code. The name now covers writes as well as downloads. I'll update the doc comment to say that every write must also succeed.

I'm leaving the return value (26 or 0) as it is, because the id gating is what drives the retry. The remaining writes should still proceed after one failure. A test should force the write to throw IOException and assert that the stored update id is unchanged. A second test should check that the id still advances when all downloads and writes succeed.